Image loading and logging are imported inconsistently across the app. Files pull a logger from several different packages, and they go through an `ImageLoader` helper instead of the generated Glide entry point. The gallery action helper should follow the same conventions as the rest of the app: the shared Glide API for downloads and the single app-wide logger.

Right now `GalleryActionHelper` imports `Logger` from `logging` and downloads images with `ImageLoader.with(fragment!!).asFile().load(url).submit().get()` inside `withContext(Dispatchers.IO)`. The blocking `get()` is why this runs on the IO dispatcher, and that stays as it is. The project is converging on `GlideApp` from `com.veltadex.mobile.ui.helper` as the image entry point and `app.util.Logger` as the one logger. Other files import loggers from `log`, `app.log`, `util` and `logging`, so this helper is one of several that need aligning.

The fix is a rename. I swap the two imports and change the call site to `GlideApp.with(fragment!!)`, keeping the rest of the request chain the same. I am not adding a wrapper, because the other files call `GlideApp` directly. I still need to check that `app.util.Logger` exposes the same methods this file already calls. I also need to check that `GlideApp.with` accepts a `Fragment` and supports `asFile()`. The `fragment!!` will still throw if the fragment is gone, exactly as it does today. There is no behaviour to test beyond compiling. A quick manual save-image check would confirm the download path still returns a `File`.